GameQuery still codes against the old Apollo API surface, with single-letter types and methods such as h, g, f.b and l. GameModel and the sibling Popular and RecentlyPlayed queries now use the named API: Operation, OperationName, ResponseReader, ResponseWriter and the internal mapper and marshaller types. GameQuery no longer lines up with them and will not build against GameModel's current mapper and marshaller. Please bring GameQuery onto the same API as its siblings. Fetching a single game by id has to keep working: the same operation name, id and document, the same variables, and the same parsing and serialization of casino, game and the GameModel fragment.

GameQuery implements the interface h. It overrides a, b, c, d and e for the query document, variables, response mapper, operation name and operation id. Its data, variables and nested types extend or implement f.a_2, f.b, k and j, and it reads and writes through l and m. Null checks go through internal.d.a. For the fragment, it reads with an l.a_2 callback that receives a conditionalType string, calls GameModel.Mapper.map, and marshals the model with createMarshaller(). GameModel now exposes GameModelMapper and marshaller() instead, and it imports ResponseReader and friends from the internal package. So GameQuery is out of step with it. PopularQuery and RecentlyPlayedQuery already extend GeneratedQuery parameterised by their data type and Operation.Variables, and GameQuery should match that shape.

Most of the work is renaming. a/b/c/d/e become queryDocument, variables, responseFieldMapper, name and operationId. The mapper's a becomes map, the marshaller's a becomes marshal, and the reader and writer calls become readString, readObject, writeString and writeObject. Custom-type variable writing becomes writeCustom, d.a becomes Utils.checkNotNull, and the map builder c becomes UnmodifiableMapBuilder with put and build. wrapData becomes typed on GameQueryData, as in the sibling queries. The operation id, the query document and the OPERATION_NAME string "Game" stay as they are, because the operation itself does not change.

The field factories take more arguments in the named API. forString takes an explicit null arguments map and a nullability flag; __typename stays non-optional. forObject takes an optional flag; I pass true for casino and for game, which fits their @Nullable declarations. The fragment field becomes forFragment with a ResponseField.Condition.typeCondition on "CasinoGame", where it used to take a bare list of strings. FIELDS order must not move, because the marshaller and mapper index into it.

The fragment read is the one place where behaviour is at risk. The new readFragment takes an ObjectReader whose read receives only the reader, with no conditionalType. I therefore check GameModel.POSSIBLE_TYPES against the typename already read from FIELDS[0] in the same read method. That local is assigned once, so the anonymous class can capture it. It should be the same concrete type the old callback was given, though it is worth confirming how readFragment applies the type condition. Inside the callback I call the static GameModel.GameModelMapper.readGameModel rather than Mapper.map. On the write side, fragments.gameModel.marshaller().marshal(writer) replaces createMarshaller().a(writer). GameQueryGameFragmentsMapper's field type moves to GameModelMapper as well.

A few other things need a look. GeneratedQuery has to exist with matching generic bounds and abstract methods, and the @Override annotations will tell me if any name is off. The Query import may end up unused in this file. The other queries' fragment readers probably need the same conditionalType-to-typename change. The constructor and Builder.build keep their "id == null" checks, so a null id still fails early.

Tests should parse a sample response containing a CasinoGame game and assert the GameModel fields. They should also cover a null casino and a null game, and check that marshalling the parsed data reproduces the same shape, with a null casino written as null. variables().valueMap() should contain exactly id, and the marshaller should write it as CustomType.ID. operationId() and name() should return the existing values, and building without an id should throw "id == null".